The sync merging code has fallen out of step with the model classes it uses, and it needs to line up with them again. Courses are now identified by a field called `id`. The copy helpers on the sync response and on daily records are now called `copy`. Until the merge code uses these names, it does not build.

Merge behaviour must stay exactly as it is:
- A later course with the same id still replaces the earlier one.
- A computed practice overview is still used only when the server sent none.
- Daily record counters still keep the larger of the local and incoming values.

SyncMerge builds a map of courses from the sync response in a linked hash map, reading each course's `courseId`, so a later course with the same key overwrites an earlier one. Two other spots call `SyncResponse.copy$default`. One attaches a computed practice overview when the server sent none. The other attaches a rebuilt overview after merging metrics. The daily record merge calls `DailyRecord.copy$default` and takes `Math.max` of each counter: XP, lessons, minutes, listening, story read, story listen and wrong answers reviewed.

The model classes have moved on. The course key field is now `id`, and the copy helpers are named `copy`. It is unclear why the old helper carried the `$default` suffix, but the current name is `copy`. A helper in another class, `BuilderUtils.combineHash`, is being renamed to `combine` at the same time, so this is a naming alignment across the project and not a change in logic. The fix is to use the current names at each call site. I will not add aliases on the models to keep the old names alive, because that would leave two spellings of the same thing.

The risky part is the argument lists. I keep them exactly as they are: the same positional nulls, the practice overview in the same slot, and the trailing masks 245759 and 1. That only works if `copy` has the same parameter order and mask meaning that `copy$default` had, and I still need to confirm this against the SyncResponse and DailyRecord definitions. A mismatch here would compile but silently overwrite other fields. I also need to check that `Course.id` holds the same value `courseId` used to, so course dedup keys do not shift. The comment above the course loop still says courses are keyed by `courseId`. It probably should be reworded, but that is cosmetic.

Tests should pin down the behaviour that must not move:
- Two courses with the same id collapse to the later one, and insertion order is preserved.
- When the server's practice overview is null and a computed one exists, the returned response carries the computed overview and every other field is unchanged.
- When both are absent, the same response comes back.
- A daily record merge keeps the max per counter, for example local XP 30 against incoming 20 gives 30, and local 2 lessons against incoming 4 gives 4.
- The date key is left unchanged by the mask.